The error handler currently moves the whole wrapped stream, including the upstream work and its subscription, onto the error-action scheduler. Only the error handling should run there, with the upstream staying on whatever scheduler the caller chose. This matters for Observable/Single-style, Flowable and Completable streams alike.

Right now each handle() overload starts with stream.subscribeOn(runOnErrorActionScheduler). That forces the upstream subscription, and therefore the source's work, onto the error-action scheduler. It probably overrides any scheduler the caller meant the source to run on, because the closest subscribeOn to the source generally wins. What I actually want is for handleError in the following doOnError, and whatever the handler chain does after it, to run on runOnErrorActionScheduler. That is what observeOn gives: emissions and terminal events from that point downstream are delivered on the error-action scheduler, while the upstream keeps its own threading.

I'll make the same swap in the Flowable and Completable overloads so every variant behaves alike. The errorUUID and counter state stays per handle() call and is shared across retries. One side effect is that successful values are now also delivered on runOnErrorActionScheduler, so callers may need their own observeOn afterwards. With Flowable, observeOn also adds buffering and backpressure. A test should check that the source runs on the caller's scheduler and that handleError runs on the error-action scheduler.